When favourites are reloaded, the search text typed in the favourites search box stops filtering: the rebuilt package and content lists show every item even though the box still holds a query. Also, a favourite with no commercial_package makes the whole split fail. Both lists should reflect the current search, and such favourites should still be listed.

Right now the loop splits favoritesData into contentData and packagesData by calling item.get("commercial_package"). That call throws when the key is missing. The catch block only logs the exception, so one bad item stops the split, and setItems is never called on either fragment. Switching to item.opt returns null for a missing key. The instanceof check then fails, and the item goes into packagesData, which fits the existing else branch.

The second problem is that setItems swaps in fresh, unfiltered lists, but the text already in etSearchFavourite is never applied to them again. Probably the filtering runs from a text-change listener on that field. Rather than calling each fragment's filter directly, I set the field's text to its current value, which fires the listener for whichever tab is active. Then I move the cursor to the end so it doesn't jump back to the start. I still need to confirm the listener is attached and filters the active tab. A test should reload favourites with a query present and check that only matching items show. It should also check that an item with no commercial_package lands in the packages list.